The payment handling in the sales invoice view compares payment types and directions against bare numbers: 1 for cash, 2 and 11 for vouchers, 4, 5 and 8 for card and transfer, 6 for cash discount, 7 for credit notes, 10 for sales credit points, and 1 or 2 for in and out. Nobody can read these branches without a lookup table, and the same numbers are repeated across the payment statistic, purchase invoice and note payment code. I want every such check to use readable names for the types and directions, with totals and behaviour exactly as they are now.

The invoice note building in VRSalesInv walks its POS payments and sorts each one into running totals by paymentDirection and paymentType. Incoming cash adds the payment and subtracts the change from alreadyPaid. Incoming types 5, 4 and 8 add to alreadyPaid. Types 2, 11 and 7 add to vouchersValue. In the second block, type 6 and type 10 reduce cashDiscountValue. The outgoing direction mirrors most of this into vouchersSoldValue, cashDiscountValue and alreadyPaid. Separately, the credit points sum counts only type 10 with direction 2. Every one of these checks is a literal integer. The few comments beside them are partly in German and partly in English, and some are misleading; "sold voucher" sits next to type 7, which is a credit note. So the numbers are the only reliable meaning, and they are opaque.

The cause is simply that no shared vocabulary for payment types and directions has been used here. The same literals appear in PosPaymentStatistic, VRPurchaseInv and JSNotePayment, so the meaning of "11" or "2" is spread across files and could drift. I plan to compare against named constants in PosPaymentType from de.mibetix.pos.beans: CASH, VOUCHER, EC, CREDITCARD, CASHDISCOUNT, CREDITNOTE, TRANSFER, SALESCREDITPOINTS and GENERATEDVOUCHER for the types, and IN and OUT for the directions. I still need to check that each of these holds exactly the number it replaces.

One alternative would be a Java enum with a lookup from the stored integer. That would force a conversion at every getter and change how the beans expose their fields, which is far more than this needs. Another would be private constants inside each class, but that would keep four copies of the same table. One shared holder of int constants keeps every comparison the same shape it has now and puts the meaning in one place.

The detail that matters most is the constants' type. getPaymentType() and getPaymentDirection() probably return Integer, and comparing them with == against an int literal unboxes them. That only stays true if the new constants are primitive static final ints. If they were Integer objects, == would compare references and quietly break for values outside the small-integer cache, or wherever boxing produces distinct instances. Null handling stays as it is. The second block keeps its explicit null check on paymentDirection. The first block and the credit points check would still unbox a null direction or type, exactly as they do today, and I am not changing that in this step.

The other files need the same treatment so the vocabulary is used everywhere. PosPaymentStatistic compares types and directions in every bucket. VRPurchaseInv compares the coalesced direction. JSNotePayment marks type 11 as not removeable in both of its conversion methods. Each of these files needs the import. I will also leave the misplaced "sold voucher" and other comments alone, since rewriting them is not part of this job.

A test should lock in that nothing numeric moves. I would build notes from payments covering every type in both directions, including cash with change, a credit note with incoming cash discount, and type 10. The test should then assert that alreadyPaid, vouchersValue, vouchersSoldValue, cashDiscountValue and the credit points sum are the same as before. A simple check that each constant equals its old literal would also catch a wrong mapping directly.